Several rifle behaviours depend on the first-person view instead of the game state. Reloading the gewehr98 with R should fill the magazine in third person (F5) too, even when the arms are not drawn. Body-part hits should be judged against the target's own facing rather than the shooter's line of sight: a sideways hit slightly off-centre is a chest hit, not an arm hit. This keeps damage and ammo the same whatever the camera mode.

Today, loading rounds during a reload seems to be driven by the first-person arm animation. Pressing F5 before pressing R probably leaves the gewehr98 without ammo, so the reload test should also cover a third-person player who holds `wov:79257mauser` rounds and should end with Ammo=5. Hit zones have the same kind of fault. The arm check measures the offset from the bullet's line, not across the zombie's body. So a zombie at x=10, z=0.4, shot with look -90 0, counts as an arm hit. But that 0.4 lies along the zombie's front-to-back axis, so it should be the chest at 441.04. I want the lateral offset measured in the target's frame. The arm case then becomes a shot from behind with the zombie moved 0.4 along x, which still gives 7.35. The comments need fixing so the chest-from-behind and side cases are labelled correctly.

Once round ejection is tied to the game state and not the rendered arms, it probably needs the held weapon. The ejection test should give the player a gewehr98 first, and the spawn position and velocity it asserts should stay the same. The other shots in the table (head, stomach, legs) keep their expected values. I still need to check the code that ties ejection to the held item.